Several of our Kotlin live widget views trigger IDE and lint warnings: Java-style trailing semicolons after the layout inflate calls, and a redundant cast when message views are created by reflection. I want these warnings gone across the views without changing any runtime behaviour.

In `LiveMsgsView.initView` the call that inflates `R.layout.widget_msgs_live` ends with a semicolon. Kotlin does not need it, and the IDE marks it as redundant. `LiveRoomStatusView` and `LiveNetworkStatusView` have the same habit in their own `initView`, so I am cleaning those up too rather than fixing just one file. In `getMsgView`, the result of `msgViewClass.getConstructor(Context::class.java).newInstance(context)` is cast with `as BaseMsgView`. That cast is flagged as having no effect, probably because `msgViewClass` is already typed as a class of some `BaseMsgView` subtype, so `newInstance` already returns that type.

Dropping the semicolons changes nothing. Dropping the cast does not change the return type either. The surrounding try/catch stays as it is, so reflection failures still rethrow "baseMsgView newInstance failed.". Nothing new needs testing. It is enough to check that the project still compiles cleanly and that registered message views such as `TvTextMsgView` still inflate.